The pickup-point block on the order details screen is out of step with the current pickup point model and with the current parameters of the pickup point card and borderless button, so it no longer fits with the rest of the screen. The order screen must again show the pickup point card, full width, with the "pickup point" button underneath it.

The closure lays out a Column holding PickupPointCard and then QaBorderlessButton. Its modifier comes from an unclear `g0_2.d(Modifier)` call, and the button's alignment is `Alignment.Companion.d`. It passes card arguments by older names: a null modifier, `pickup`, `displayPhone`, `firstOption` and `paddingValues`. The button gets `buttonTitle` and `textAlign`. The fragment now treats `pickuppoint.PickupPoint` as its details type and uses `location` where it used `directions`, so the card and button calls here need to match the current signatures. I'll write the intent plainly. The Column gets `Modifier.fillMaxWidth()`. The card gets a real `Modifier`, `pickupPoint`, `deliveryDateDetails = null`, no border, no arrow and no click handler. The button gets `text` and `textAlignment = Alignment.CenterStart`. I should confirm these parameter names against the card and button definitions.

The `as PickupPoint` cast stays. The fragment only sets this content inside its `is PickupPointDetails` branch, so the cast holds as long as this file's PickupPoint import resolves to the same `pickuppoint` type, which I still need to check. The card has no click handler, so selection still goes only through `PickupPointSelectAction` on the button. A UI test should pin down three things: the card appears above the button, the button shows the order_details_pickup_point string, and tapping it fires the select action.